On the anchor profile screen, the follow and block state and their result streams have misleading names: the follow flag is called isVipCall, the block flag isVideoCall, unfollow results go out on blockResult and block results on followResult. The names should say what they mean, with follow, unfollow, block and unblock behaving exactly as now.

Today `onFollow` checks `isVipCall`, which really holds the follow state (set from `userDetail.isFriend`). When it is true, `unFriend` runs and its result goes to `blockResult`, which the activity wires to callback 5, the "unfollow successfully" branch. `onBlock` checks `isVideoCall`, really the block state. Adding a block publishes to `followResult`, which is wired to callback 7, "block successfully". So it works, but only because each wrong name is paired with another wrong name. Comments in the callback try to explain this. I would rather rename `isFollowing`/`isBlocked` and `followResult`/`unfollowResult`/`blockResult` so the code explains itself.

Because two LiveData names swap meaning, I have to update the listener, view model, activity observers and callback together. Callback 4 must still be follow, 5 unfollow, 7 block and 8 unblock. `addFriend` must move to the renamed follow stream, and the `ActionsDialog` arguments must keep their follow-then-block order. Any other references probably need a look too. While in the activity, I also want the video-call balance check to read the real coin balance, not the unread count.

A test should check that unfollowing an already-followed anchor shows the unfollow toast and makes the like button visible again. It should also check that blocking shows the block toast and sets the block flag.